The friends bottom sheet and its related adapters don't agree on which contact class they use. Some screens reference one contact type and others reference another, and they read the last-seen time and battery level through accessor names that differ from the ones the friend list uses. Several places also call the image-loading and list-scrolling libraries by names that are unclear. The project should build against a single contact model everywhere. The local user's card should show the same time text and battery percentage as the friend rows, so the two views stay consistent.

Right now `MainBottomSheet` imports `model.Contact2`, and everything it exposes is typed on that class. That covers the `BottomSheetCallback` methods `editName`, `showFriendHistory` and `removeFriend`, the private `removeFriend` forwarder, `setFriends`, the anonymous `FriendAdapter.ActionsListener`, and `setLocalUser`. In `setLocalUser` it fills the time label from `getLastTime()` and the battery label from `getBatteryLevel()`. It then picks an icon from the battery level: full for 90–100, high for 70–89, medium for 30–69 and low for 0–29. A value outside 0–100 keeps whatever icon was there before.

The problem is that the contact model is not used consistently. `FriendAdapter` binds its rows with `getTimeText()`. `ContactAdapter` imports the contact and `RequestOptions` from the packages `f7` and `w3`, whose purpose is unclear. `LocationHistoryBottomSheet` calls `G1` on a RecyclerView, and `FriendAdapter` chains Glide calls with one- and two-character names. I'm settling on `model.Contact` as the one type. For time and battery I'll use `getTimeText()` and `getBattery()`, so the local user card reads the same fields as a friend row.

I could leave `Contact2` in place, or add a small bridge between the two classes. I'm not doing either. `MainBottomSheet` passes contacts straight from `FriendAdapter.ActionsListener` into its own callback, and `LocationHistoryBottomSheet` passes them into map-drawing callbacks. Either alternative would leave a second type that has to be converted at each of those boundaries. A rename that covers every signature keeps those pass-throughs as plain forwarding of the same object. In the same pass I'll switch the unclear library calls to the real Glide and RecyclerView API: `with`, `asBitmap`, `apply`, `placeholder`, `load`, `into` and `scrollToPosition`. I'll also import `RequestOptions` from `com.bumptech.glide.request`.

The behaviour in `setLocalUser` must not move. The bucket bounds stay exactly as they are, including the inclusive 90 and 100, the strict `< 90`, `< 70` and `< 30` upper edges, and the `>= 0` floor. Out-of-range values still leave the icon untouched. The label is still the number followed by "%", so a level of 85 reads "85%". The null check on `localUser` and the empty-message path in `setFriends` for a null or empty list are unchanged. I should confirm that `getBattery()` returns a number, not a string or a boxed value that could be null. If it doesn't, the comparisons and the concatenation change meaning.

Other places have to follow. Anything that subclasses `MainBottomSheet.BottomSheetCallback` or `LocationHistoryBottomSheet.BottomSheetCallback` overrides methods whose parameter types are changing. Those overrides will probably stop overriding and fall back to the empty base bodies, unless they carry `@Override`, which would turn the mismatch into a compile error. So I need to check every subclass, probably the main map activity among them. The same goes for callers of `setFriends`, `setLocalUser`, `FriendAdapter`, `ContactAdapter`, and the `SwipeItem<Contact>` swipe handling that relies on `getItem()`.

A test should fix the battery mapping at its edges: 29 and 30, 69 and 70, 89 and 90, 100, and the out-of-range values 101 and -1, where the icon must not change. It should check that the time label equals `getTimeText()` and the battery label is the number followed by "%". It should also check that `editName`, `showHistory` and a swipe removal deliver the same contact instance to the bottom-sheet callback.